Every Robolectric test class repeats the same @Config saying which application to run under, and many also repeat which shadow to install. New tests easily miss it and then run under the wrong application. The whole test suite should share one configuration.

LauncherTableDaoTest, like every other Robolectric test here, carries @Config(application = LauncherApplication.class). Most of the classes also list shadows = ShadowXmlParse.class. Each class keeps the imports that exist only for this annotation. The duplication is the problem. Nothing forces a new test to copy it, and leaving it out silently changes which Application the test gets. I plan to set the application and the shadow once, in a project-wide Robolectric configuration, and drop the per-class annotations along with their now-unused imports. A shared base test class would also work, but it adds inheritance for no gain.

The edge case is the shadow. LauncherTableDaoTest, NearmeContentProviderTest, ToggleBarTest and a few others never used ShadowXmlParse. With a shared configuration they will now run with it. I still need to check that this shadow only changes XML parsing in ways those DAO and provider tests tolerate. The check is that every class still passes unchanged and still runs under LauncherApplication.